The expiring-medication order from the e-prescription medication details screen builds its e-prescription transfer with a variant name and argument names (session, MDO id, thumbnail) that probably no longer match the transfer type's declared fields. It should match, so the screen builds and starts the correct order.

For an expiring medication, the view model starts an IaDe order for that one medication. It builds PrescriptionTransferType.ERezeptPrescriptionTransfer with sessionId and thumbnail set to null, the reference as mdoId, and the single converted medication. Other callers build the same kind of transfer under several names: ERezept, ERezeptOrder and ERezeptPrescriptionTransfer, with different argument names. The delegates read pharmacyId, userLocationCoordinates, medicationsValue and matrixTokenValue. So the caller names have probably drifted from the declared variants, which the delegates match as ERezeptPrescriptionTransfer and so on.

I am moving this caller to ERezeptPrescriptionTransferType with named arguments: iaDePharmacyId null, prescriptionMdoId taken from the reference, userLocationCoordinates null, and the one-item medication list. I am not adding aliases for the old names, because a single set of names keeps the exhaustive when expressions in the delegates correct. The comment about what is still missing must now say pharmacy and location instead of session and thumbnail. The remaining transfer callers, including the OTC and data-matrix ones, need the same renaming. A test should check that an expiring medication produces an e-prescription transfer that carries the MDO id and exactly that medication, with the pharmacy and location left null.